The resource count by health status reads the wrong window. The slot constant is named for five minutes but holds fifteen, so the query lands on a fifteen-minute boundary. Against the five-minute data it misses the intended slot. Counts should cover the five-minute slot three periods back.

Today FIVE_MINUTES_MILLIS is 15 * 60 * 1000L, which is 900000 ms. queryByHealthStatus computes its window from the current time, floored to whole slots and pushed back FORWARD_PERIODS (3). So the window has fifteen-minute width and boundaries. The comment even walks through the 900000 ms case. The name and the five-minute table the tests populate (tbl_data_res_7129_5) both point to a five-minute slot, so the fifteen is a mistake in the value. I fix the value rather than rename the constant. Nothing else in the arithmetic needs to change, and the name already says what is meant.

I also rework the worked example in the comment for 300000 ms. With current = 10,000,000 there are 33 whole slots. That gives start = (33 - 3) * 300000 = 9,000,000 and end = 31 * 300000 - 1 = 9,299,999, one slot inclusive at both ends. The test seeding should probably stop assuming 900000 ms slots and put five-minute rows across the last hour, so the queried slot always has data whatever the current time. A test should pin that the count reflects the rows in the five-minute slot three back. Other users of this constant still need a look.